MainActivity and its test cast the result of findViewById to ImageView before passing it to the CustomBinding and CustomBindingTest helpers. Current tooling flags these casts as redundant. The task is to drop the explicit casts and the unused ImageView imports, without changing behaviour, so the code builds cleanly.

Right now MainActivity.onCreate loads Constant.wallpapers from MasterData and takes the first Wallpaper. It then calls CustomBinding.setImageAsset and setImageDrawable, each with an (ImageView) cast on findViewById for R.id.wallpaper and R.id.categoryThumbnail. MainActivityTest does the same with CustomBindingTest.awaitDrawable. With a compile SDK where findViewById is generic, the target type is inferred from the helper's parameter, so the casts are redundant. The ImageView import exists only for them.

I'll remove the casts and the import in both files rather than suppress the lint warning. Behaviour stays the same: the inferred cast still happens at the call site. The views still need to really be ImageViews in the layout, or a ClassCastException would surface exactly as before. I'm relying on the helpers' parameters being declared as ImageView, which I should confirm. The existing test, which checks 151 wallpapers and waits for both drawables, is enough to pin this down.